The credentials class for WebRTC users still builds and reads its JSON form through the old `PbJsonObject` type. The neighbouring user, address, failover and auth-credentials classes are moving to the shared `de.galberex.base.JsonObject`. Please bring this class in line: `fromJson` and `toJson` should use that shared JSON object type, so that `UsrtwebrtcUser` can keep passing its nested credentials object straight through.

Today `UsrtwebrtcUserCredentials` imports `de.galberex.pb.json.PbJsonObject`. Three places use it: the static `fromJson`, `toJson(PbStoreOptions)`, which builds via `PbJsonObject.Builder.newInstance()`, and `Builder.fromJson`. `UsrtwebrtcUser.Builder.fromJson` is switching to `de.galberex.base.JsonObject`. Once it does, it pulls the credentials member out as a `PbOptional<JsonObject>` and hands the contained `JsonObject` to `UsrtwebrtcUserCredentials.fromJson`. With the old signature that call no longer type-checks. The same holds for `toJson`, whose result the user class would embed in its own `JsonObject`.

I'm doing this as a straight type swap, not an adapter or overload that converts between the two types. The sibling classes (`WebrtcauthCredentials`, `UsrtwebrtcAddress`, `TelsipregFailover`) are taking the same path. Keeping both types here would only spread conversion code around. The new builder seems to expose the same `putString`-style methods. That is probably true, but I still need to confirm that every call inside `toJson` and `Builder.fromJson` exists on `JsonObject`. That includes the `getString` lookups returning `PbOptional`. The keys and the precedence and failure handling for the password fields stay untouched, so the JSON shape should not change. Other callers of these methods elsewhere need a look too. A round-trip test should pin down that `toJson` followed by `fromJson` gives an equal instance, with and without private data per `PbStoreOptions`. It should also cover an embedded credentials member restored through `UsrtwebrtcUser.fromJson`.